The course list screen sends the device ID as the first argument to the presenter whenever it loads data. This happens on the first load, on pull-to-refresh, when the user taps the empty view, and when the next page loads. Other list screens that share the same relogin base fragment do the same. These requests should carry the logged-in user's token so the backend can identify the user consistently on every screen.

In the course list fragment, every call to `CourseListPresenter` passes `getDeviceId()` as the first argument. That includes `loadFirstPage` from the empty-view click, the refresh listener and the initial visible load, plus `loadNextPage` from the load-more listener. The `type` and `UserPrefs.getAreaId()` arguments go along with it. The base `ReloginFragment` probably already exposes `getUserToken()` alongside `getDeviceId()`, so I can swap the identifier at each call site. I won't touch the presenter signatures. The value is an opaque string either way, so the presenter and network layer probably need no change, though I should check what parameter name the request uses.

I'm making the same substitution across the sibling fragments so no screen is left sending the device ID: order list, teacher/institution courses, institution activities, video home, teacher types, map search, home and comments. All four call sites in this fragment must change together. Otherwise the first page and later pages would be requested with different identifiers. One edge case still needs a look: what `getUserToken()` returns when nobody is logged in, probably null or empty, and whether the list endpoints accept that. A test should check that first-page, refresh and next-page requests all pass the token value.